The stat cache worker still logs through AdLogger and fetches the scene-ad service with ServiceLocator.get. The rest of the module is moving to AppLog for logging and to ServiceLocator.getService for service lookup. Callers of the old names, here and in the utilities that sit beside this worker, now need to be brought onto the current names. Until that is done the module will not build cleanly against the renamed helpers, and it keeps a mix of logging and lookup styles. Logging behaviour and the disable-Android-ID check should behave exactly as they do today.

StatCacheWorker touches the logging and service helpers in a handful of places. It calls AdLogger.errorThrowable when StatRepository.getDao().loadAll() fails, and again when the hooked runnable's original.run() throws. It does the same when the hooking block itself throws and when count() fails. It calls AdLogger.debug twice before handler.sendMessageDelayed, once with a 5000L delay after endTransaction and once with a 3000L delay after it builds the retry envelope with attempts set to 1. It also calls ServiceLocator.get(IModuleSceneAdService.class).isDisableAndroidId() to decide whether to log through StatJsonUtils and break out of the upload loop.

The reason for the work is the naming move across the module. Sibling classes are being switched from AdLogger to AppLog and from older lookups to ServiceLocator.getService. DeviceUtil used ServiceManager.getService, and ShowCounter and ArpuTracker used com.telmeno.core.base.services.a.a. If this worker keeps the old names, it either stops compiling or keeps depending on names the rest of the code is leaving behind.

I'm making a direct rename at each call site. An alias or a forwarding wrapper that keeps AdLogger alive would leave two names for one thing, which is what the move is meant to end. The argument shapes already match what the neighbouring code passes to AppLog. errorThrowable takes a tag and a throwable, and debug takes a tag and a message. So each call keeps its arguments and only the receiver changes. For the service lookup I replace get with getService on the same IModuleSceneAdService class and keep the isDisableAndroidId chain as it is. One open question: DeviceUtil calls methods on the returned service without a null guard, so getService probably returns a usable instance there. I still need to confirm it treats an unregistered service the same way get did. Otherwise the disable check could start throwing inside the loop.

Nothing else in the worker changes. The catch blocks keep the same fallbacks, and the elapsed-time comparisons against 1694422890492L are untouched. The delays stay at 5000L and 3000L, and the envelope attempts stay at 1. The logger's import or same-package visibility has to resolve to AppLog. The import for ServiceLocator presumably already resolves, since the class name itself is unchanged. I should also check that nothing in the worker's package still refers to AdLogger once the wider sweep is done.

A test should confirm three things: a failing loadAll still leaves an empty statList and reports through AppLog.errorThrowable; when isDisableAndroidId returns true, the loop breaks before any upload work starts; and after a transaction the public message is still posted with the same delay.